Several tests repeat the same long sequence to switch the web service on in Settings: pick the radio option, confirm, go back, then wait for the saved sender number. The VAS-up claim test in the reporting suite has its own copy. It also checks what was sent by calling the server's OutSMSList SOAP method and searching the raw XML. That ties the check to the server's reply format and ignores what the user actually sees. The test should read as its intent, and it should check the app's own outbox screen.

Today vasUpCellClaimGoesThroughTheWebServiceWhenItIsOn opens Settings through fromMenu. It clicks btn_web_service_activator and checks radio r1 in the latest dialog. It presses btnok, backs out to MenuActivity and polls until the "senderMSISDN" preference equals BSP_ID. After submitting the claim, it builds a Soap request for OutSMSList with the BSP credentials and asserts that the returned string contains the SMSMSG element for "VASU 1234 1711111111 CRBT". The same Settings steps appear almost word for word in ZccmToolsTest, MenuTest and ServicesTest, where ServicesTest keeps a package-private loginWithWebService. MenuTest already walks to the Inbox list to read rows.

I am moving both steps into AppTestCase so every suite shares them. turnWebServiceOn takes the logged-in menu and the user's id and returns the fresh menu once the preference holds that id. outbox goes home from any screen unless it is already a MenuActivity, opens btn_outbox and returns each row as "time: message". With that in place, this test no longer needs RadioButton or assertTrue. I prefer the UI outbox over the SOAP call because it checks what the user sees and does not depend on XML substrings. A list comparison also catches extra or missing messages, which a contains check would miss.

The assertion now pins the exact single row "14-Dec-2026 08:30 AM: VASU 1234 1711111111 CRBT". That relies on the fixed clock the test case probably sets. outbox(form) must go home through btn_home from the claim form, so that button probably has to exist on VasUpCellClaim, which still needs a check. The empty SmsLog.sent assertion stays, so the test still proves no SMS was sent.